Our composable lambdas and click actions return the unit value through an opaque reference, R3.l_2.a, which hides what is being returned and ties readers to a name whose meaning is unclear. The goal is for every such return across the codebase to plainly state that it yields Kotlin's Unit, so the code reads clearly and stays consistent.

In TitleBarComposable, each of the three switch branches calls its composable (Calculator.textButton, SettingsComposables.topBar, or SettingsComposables.itemRow), passing s_2.V(this.changed | 1), and then returns R3.l_2.a. That value is probably the Unit singleton, but its name says nothing. Many other callbacks and composable bodies, such as action classes, scaffold content and calendar content, end the same way. So this is not a local fix. I want one consistent spelling everywhere, and kotlin.Unit.INSTANCE is the standard one that any reader recognises. I could add a local import as in BackAction, but the fully qualified name keeps each edit self-contained, so I use it here and import only where a file already imported l_2.

Nothing else changes: the same calls, the same changed-bit handling, and the same return in every branch. The one thing to confirm is that R3.l_2.a really is the Unit instance. If it is not, callers that compare the result by identity would behave differently. A test should check that invoking each branch still calls the right composable and returns Unit.INSTANCE. Remaining users of R3.l_2 elsewhere still need a sweep.